When the zodiac news list loads more articles on scroll, the next page can repeat articles already on screen instead of continuing after them. Readers end up seeing the same article listed twice. Loading more should fetch the articles that come after the first page, so every article appears only once.

The existing test in ZodiacNewsActivityTest opens the news screen, scrolls the newest list and waits until the adapter's itemCount grows past the first page. That only proves that something was appended. It would also pass if the next page simply re-requested the start of the feed. The complaint is about duplicates, so the test has to look at article identity, not just the count. I plan to fix the paging so the next request starts after the last loaded article. The exact mechanism, an offset or a cursor, still needs a look at the fragment's loading code.

To check the result, I take the first fragment from the ZodiacNewsPagerAdapter behind the view pager. The fragment keeps articlesAdapter private, so I read it by reflection as a MobileWebArticlesAdapter. I map every item to its ArticleItem article uid and assert that the list and its set have the same size. Reflection is a little brittle, but it avoids widening the fragment's visibility just for the test.